The TextWatcher on the search bar in DialogHelper's option dialog names its callback parameters p0 through p3. Those names hide what each argument is, which makes the filtering logic harder to read and maintain. The parameters should carry the meaningful names Android documents for them, with behaviour unchanged.

The anonymous TextWatcher attached to dialog.search_bar overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names p0, p1, p2, p3. Only onTextChanged does real work. It clears myList, and if the query text is not empty it adds every option whose upper-cased form contains the upper-cased query, then notifies the adapter. Otherwise it goes to the else branch, which per the comment restores the full list. Reading p0 there tells a maintainer nothing. The positional ints are worse, because their meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count).

I'll rename to the framework's names: s for the text in all three callbacks, and the correct per-method int names. Kotlin matches overrides by position, not by name, so this is purely cosmetic. The filtering expressions need only p0 swapped for s. The nullability of each parameter stays as it is, and the filter, empty-query branch and adapter notification keep the same behaviour. No test change is needed. At most, an existing filter test should still pass as is.